The AppUtils companion still holds two composables, the duration selection row and the generic error view with a retry button. Their only callers are restart lambdas in app/filters/PlaylistComposableRenderer.java and app/compose/lambda/IconLambda.java, and nothing references those lambdas. Keeping this dead UI on a live utility class makes it look like supported API, and it drags theme and button dependencies into AppUtils. I want both composables taken off the live class and kept unchanged in the file that already collects AppUtils' uncalled members. Nothing visible should change, and the code stays on hand in case it is needed again.

This file already gathers code that nothing calls: AppUtilsUncalledMembers holds the unused instance members and AppUtilsUncalledCompanionMembers holds the unused companion members, both moved verbatim. DurationRow and ErrorView still sit on the AppUtils companion. I traced their callers, and they lead only to the lowered restart lambdas in PlaylistComposableRenderer.java and IconLambda.java, which nothing references. I plan to give them their own private object next to the others. The comment on it will name those two lambda files, so a later reader knows why these two count as uncalled even though something technically calls them. Folding them into the companion-members object would hide that reason.

The move has to be verbatim, so I am not tidying anything. DurationRow keeps RoundedCornerShape(5). That is the Int overload, so the corners are 5 percent of the shorter side rather than 5 dp, and I keep the comment that says so. Its modifier chain stays in the same order: padding, border, fill, clip, clickable, a minimum height of 56 dp, then start padding. It still picks the plural string when min equals max and the range string otherwise. SelectionRadioButton gets the same onClick as the row. ErrorView still applies the caller's modifier through then, after its own 24 dp padding and fillMaxSize. Both keep @Composable and @JvmStatic. The bodies need PrimaryButton, SelectionRadioButton, AppColors, AppTypography and LocalAppTypography, so I am adding those imports here. I still need to confirm that every other symbol they use, such as ValdeDexDuration, VerticalSpacer and the R strings and plurals, already resolves in this file.

The same piece of work also has to delete both functions from the AppUtils companion, and I need to check that nothing else calls them. The two Java lambdas probably call AppUtils.DurationRow and AppUtils.ErrorView by name. Once the functions sit in a private object, those calls will no longer resolve. So I must check whether those Java files are compiled at all, and if they are, adjust or exclude them.

No behaviour should change, because nothing live reaches these composables. The check that matters is that the module compiles and that a search finds no remaining live references to AppUtils.DurationRow or AppUtils.ErrorView. If screenshot tests cover either view, they should produce identical images, which would confirm the bodies moved unchanged.